The quote charts screen inside the details activity no longer builds. The fragment that draws the charts reads the shown item, the decimal scale, the current quote, the four quote lists and the currency copy helper from the host activity under names the activity probably does not expose. The fragment needs to read the activity's actual members again, so the details screen compiles and shows the same charts as before. Which list feeds which chart, the price formatting and the currency handling should not change.

Right now QuoteChartsFragment casts getActivity() to DetalhesActivity and reads several of its members directly. In onCreateView it takes item and scale. Later, when it loads the data, it copies quotesAll, quotes1Day, quotes5Days and quotesMax into its own lists, takes bolsa and currentQuote, and passes each daily-window list for CURRENCY items through the static DetalhesActivity.exchange. These are plain field and static method accesses, so if the activity names them differently the fragment fails to compile. The activity probably names these members in Portuguese, and several related files are being moved onto Portuguese names as well, such as the ComparisonFragment series lists.

The fix is to point every access at the activity's real member. item reads itemMostrar, scale reads casasDecimais, and currentQuote becomes cotacao. The helper call in the five currency branches, for 1 month, 3 months, 6 months, 1 year and year to date, becomes DetalhesActivity.copiarCotacoes. I only change the fragment's side. Its own field names (item, scale, quotesAll and the others) stay as they are, because they are used throughout the class and renaming them would touch far more code than the build failure needs. bolsa already matches and stays as is.

The four lists need care. Going by the order in which the fragment reads them, quotesAll maps to cotacoesDiarias, quotes1Day to cotacoesSemanais, quotes5Days to cotacoesMensais and quotesMax to cotacoesAnuais. The English and Portuguese names do not obviously describe the same periods, and that is unclear to me. I keep the pairing in its present order so that each fragment list gets the same data it got before, and I will look at how DetalhesActivity fills those four lists to confirm that each one really holds what the chart built from it expects. Guessing a new mapping from the names alone could quietly put the wrong series on a chart.

The comment above the currency branches still names the old helper, so it has to follow the rename or it will send the next reader to a method that no longer exists. The behaviour it describes stays the same. Only the five daily-window lists go through the helper for CURRENCY items. The 1-day and 5-day charts take their lists as they are, and so does the 5-year chart built from quotes5YearsWeekly. The CURRENCY check on item.getTipo() also stays.

I also need to check that nothing else in the project still uses the old activity names. Other fragments or callbacks may read the same members, and the rename of ComparisonFragment's statics shows that this is not limited to one class. I will also check that copiarCotacoes takes and returns the same list type that exchange did, because setupChart receives its result directly. It should also copy rather than change the list in place, since quotes1Month and the other lists are reused.

A test should pin down that the fragment builds and that, when the activity carries known data, each chart receives the list it should. The min, max and current values should come from cotacao when it is present and from the newest entry in quotesAll when it is not. Prices should be formatted with casasDecimais decimal places. A CURRENCY item should have exactly the five daily-window charts go through the copy helper, and a non-currency item should have none.